VpnApiController builds its lazy coroutine scope and preferences through private singleton factory objects that implement the function type. That hides two one-line initializers behind extra boilerplate. The controller should read plainly, with the same lazy behaviour and no change in what callers see.

Right now coroutineScope is `by lazy(CoroutineScopeFactory)` and preferences is `by lazy(PreferencesFactory)`. Each factory is a private object implementing `() -> T`. One returns MainScope(). The other calls requireApplicationContext() and passes the context to Preferences.easyVpnPreferences.get. The same factory pattern appears in ProxyTunnelSocket, TcpSocket and VpnTunnel, and I'm replacing it there too, so the codebase moves together. Plain trailing lambdas do the same job. Neither factory captures state, so inlining them changes nothing about what each initializer does or when it runs.

Once the property types are no longer inferred from a factory, I'm stating them explicitly as CoroutineScope and SharedPreferences. That keeps the public coroutineScope type stable and leaves the KDoc about main-dispatcher coroutines true. The default lazy mode stays the same because I don't pass a mode. A test should check that coroutineScope returns the same instance on repeated access, and that preferences is only resolved on first use.